When web games are saved to XML, only the app id is written, as an attribute on each webgame element. The app key and tg key are lost. Each game's appid, appkey and tgkey should all be stored so they survive a save-and-load round trip.

The serializer in WebGameParser writes appid as an attribute on the webgame element, followed by child elements such as url. GameInfo probably also carries getAppKey and getTgKey, but neither is written, so a serialize-then-parse cycle drops them. I'll write appid, appkey and tgkey as child elements in the same style as url. That keeps the output uniform, and it puts all three identifiers in one form, which is easier to read back than an attribute mixed with child text.

Moving appid from attribute to element breaks the read side. The parsing half of this class, and anything else that reads this XML, still needs a look so it picks up the new elements. Files saved before this change will only have the attribute, so the reader may need to fall back to it. A null key is an open question: serializer.text probably rejects null, so missing keys may need defaulting to an empty string. A test should round-trip a GameInfo and assert that appid, appkey, tgkey and url are all preserved.